The profile test's wait loop treats the sold-count view as still loading only while its text equals the `user_profile_statistics` string. If that view starts out blank rather than showing that string, the wait can end too early. It should wait until the count is actually filled in.

Right now the test reads `R.string.user_profile_statistics` into `placeholder` and keeps idling the main looper while `tvSoldCount` shows exactly that text or the avatar is not yet a `BitmapDrawable`, giving up after 20 seconds. That holds only if the layout pre-fills the sold count with that string. If the view starts empty, which is probably the case now, the text never equals the placeholder. The loop then waits on the avatar alone, and the sold-count checks further down could run before the profile data arrives.

I'll check for an empty or null text with `isNullOrEmpty()` and drop the placeholder lookup entirely. That ties the wait to "nothing rendered yet" rather than to one particular resource string, so changing that string will not break the test. The avatar condition, the 20-second deadline, the 250 ms idle step and the 50 ms sleep all stay as they are. The test should still show that the count and the bitmap both arrive before the assertions run.